A lower-case lettered list, numbered "%1)", cannot be printed once it has more than 26 items. When such a document is opened from .uof, saved as .uot and printed, printing fails at item 27 with a StringIndexOutOfBoundsException. Items past "z)" should continue as "aa)", "bb)" and so on, the same way upper-case lettered lists continue, so that long lettered lists print completely.

In PageSetup2, case 4 of the number-format switch produces lower-case letter labels. It does this with LETTERS.charAt(nubmer-1), and the comment above that call already admits that only 1 to 26 work. Item 27 indexes past the end of LETTERS and throws. The upper-case case just above it instead returns toLetters(nubmer).toUpperCase(), and toLetters is probably what yields "aa" for 27 and "bb" for 28. So I will make case 4 call toLetters(nubmer) as well. That gives one rule for both cases in place of a second alphabet table with its own wraparound logic. I want to confirm that toLetters returns lower case, since the upper-case case converts its result afterwards, and that for 27 and 28 it repeats the letter rather than building "ab"-style bijective labels. The index/System.err lines next to it are outside the scope of this fix.

The test builds a .uof with 28 paragraphs that all refer to the same list and sets its format to lower-letter "%1)". It loads the file with WPDocumentMaker, saves it as .uot, prints to PDF and strips all whitespace from the text. It then asserts that the output starts with "a)I1b)I2" and ends with "z)I26aa)I27bb)I28". This covers the boundary at 26 and both items beyond it, and a regression would surface as the same exception on item 27.